In ExplodeView's captureBitmap, the local that holds the captured view image has a vague name, `map`, that reads like a collection rather than a Bitmap. Give it a clearer name so the method is easier to follow, with behaviour left exactly as it is.

captureBitmap creates an ARGB_8888 bitmap at least 1×1, based on the view's width and height. If the bitmap isn't null, it locks on the shared static Canvas, points the canvas at the bitmap, draws the view into it and detaches the canvas; in either case it returns the bitmap. The only problem is the name `map`. Next to a Canvas and a Bitmap it suggests a Map or a geographic map, so the reader has to check the type to know what it is. I'll rename it to `bitmap`, which matches the method name and the return type. This fits the wider effort to replace placeholder or misleading names, such as `z`/`z2` and `arrayList`, with descriptive ones.

This is a pure rename inside one method. The null check, the synchronized block on sharedCanvas, the setBitmap(null) reset and the return value all keep their current logic. The local name isn't visible to callers, so nothing else has to change. No new test is needed beyond confirming that the file still compiles and that existing tests of captureBitmap, if there are any, still pass.